The slot machine's bet button and its early stop of a spin have no test coverage. A test should show that the bet button cycles the paid lines, wraps to no bet past the last line, scales the bet per line, and that a second spin tap slows the reels.

The slot screen has tests for collecting winnings, but nothing covers the bet button. After entering the slot, Point_line starts at 8. Tapping the bet button at 480 - 207 + 10, 270 + 227 + 10 should move past the last line and wrap to zero lines with Point_bet at zero. Two more taps should give two lines and a bet of 2 * Max_bet. If the wrap or the per-line scaling breaks, it would go unnoticed today. I am writing a test rather than changing game code, because the aim is to fix the current behaviour in place.

The test also covers the early stop. I tap spin, run 20 frames, and expect MainCanvas.Status_slot to be 4, which is probably the spinning state. A second tap on spin should then bring every one of the nine SlotObj_speed values down to at most 1. I assert on speed rather than on final reel positions, because positions depend on randomness.